The accessors on the log message class carry an odd `$base_core` suffix: `getApi$base_core`, `setDocument$base_core` and so on. Only `app`, `identifier` and `nfc` have plain getters and setters. The suffix is unclear, awkward to call from other code, and easy to get wrong. It also does not match the plain accessor style of the rest of the reporting model.

Every accessor on the class should use the usual `getX`/`setX` name. Behaviour must not change. The class should also use `DocumentData` from the package where that type now lives.

`LogMessage` is a plain holder with one getter and one setter per field. Nothing happens in them beyond returning or assigning the field. The comment on `getApi` says every field except `identifier` and `timestamp` is null until its setter runs. `getExceptionLogItems` returns the stored list itself, not a copy. Most of the accessors end in `$base_core`, while `getApp`, `getIdentifier`, `getNfc` and their setters do not. I can't tell what the suffix means. It reads like a module tag, but nothing in the class explains it. It forces callers such as `LogMessageCleaner` to write `message.getDocument$base_core()`, which is noisy and inconsistent.

The fix is a pure rename. Every `$base_core` getter and setter becomes its plain form: `getApi`, `getChip`, `getDeviceInfo`, `getDocument`, `getDocumentMetadata`, `getExceptionLogItems`, `getLib`, `getTimestamp`, `getViz` and their setters. The bodies stay the same. The `DocumentData` import moves from `documents` to `documentdata` at the same time, because that type now lives there.

I considered keeping the old names as deprecated forwarders during a transition. I'm not doing that, for two reasons. The callers I know of change together with this class: `LogMessageCleaner`, and `NFC` for its own accessors. Keeping both spellings would also preserve exactly the inconsistency I want gone. Anything that reaches these methods by name, through reflection or keep rules, would break silently, though. Given the `@Keep` import, I need to check how the message is serialized. If the serializer derives keys from getter names, the output keys may change. If it reads fields, they don't.

Other code has to move with this class. Every caller of the old names must switch over, starting with `LogMessageCleaner`, which reads the document and viz data several times. The same cleanup is happening in `NFC`, whose getters and setters lose the suffix in the same way. There is also a new `NfcAttemptData` type in `reporting.session` with plain accessors. I still need to search the project for leftover `$base_core` references and for imports of `DocumentData` from the old package. Once the class moves, any such import fails to compile, which at least makes stragglers obvious.

Tests should pin down that behaviour is unchanged under the new names. Each setter followed by its getter should return the same value. A fresh message should have null `api`, `chip`, `document`, `viz` and the other fields until they are set. `getExceptionLogItems` should return the same list instance that was passed to `setExceptionLogItems`, so changes to it show up in the message. A cleaner test that runs through the renamed `getDocument` and `getViz` calls would confirm the callers are wired correctly. A serialization check, if one exists, should show the output is unaffected.